The Google Maps camera manager no longer builds against the shared camera API: camera updates now report whether they are instant through a property, and the MathUtils import points at an unclear package. It should compile and keep running queued updates exactly as before.

Today GMSCameraManager imports MathUtils from an unclear `unnamed` package. It also treats instant-ness as a method, calling `isInstant()` when it runs a queued update and overriding `isInstant()` in its follow update to return false. The shared camera types probably now declare `isInstant` as a read-only property on the update type, so the call and the override both stop compiling. I'll read it as `cameraUpdate.isInstant` and override it as `val isInstant` with a getter that still returns false. That keeps follow updates always animated, with the queue continuing from the animation callbacks. I'll take MathUtils from androidx.core.math, which is probably used for clamping. I still need to confirm that its signatures match the existing call sites.

Behaviour must not change. An instant update still calls `moveCamera` and then `onUpdateFinished` right away. Anything else animates, and the update is still built against the map's camera position at the moment it runs. Other implementers of the update type probably need the same switch from method to property, so I'll check them. A test should confirm that an instant update moves the camera and finishes the queue step at once. It should also confirm that a follow update never takes the instant path.